Color blending across the UI goes through an opaque helper, `d4.e_2.e`, whose name says nothing about what it does. The sheet peak color, progress panels, request and item backgrounds, and form option states should instead use a standard, recognizable color-blending call. This keeps the code readable and maintainable, and the colors should look exactly as they do today.

In `setPeakColor`, `peakColor` is computed by passing the sheet background color, the event color, and a ratio of 0.02 to `d4.e_2.e`. The other call sites follow the same pattern: two colors and a fraction, for example the "halfway towards white" blend at 0.5 in `ProgressViewHolder`. So the helper is very likely a linear ARGB interpolation. I will switch this file to `ColorUtils.blendARGB` from androidx.core, with the same argument order, and add its import. I prefer that over giving the unclear helper a wrapper or a new name, because it is a documented library function everyone recognizes.

The call sites in `RequestStyler`, `ItemBinder`, and the checkbox and radio form view holders need the same swap. Once nothing uses `d4.e_2`, it can probably be removed, but that still needs a check. The one real risk is ratio direction. I am assuming a ratio of 0 returns the first color, as `blendARGB` does. A test should pin that down: blending with 0.02 should stay close to the sheet background, and 0.5 should land midway toward white.